Uncaught coroutine errors from QuariDexViewModel and RentaNexViewModel are reported against the whole app container instance. They should be reported to the app kit directly, so these reports still arrive as code stops reaching through the container instance.

Cases 9 and 16 of AppErrorHandler are the only ones that report the throwable. Case 9 logs just the message, which may be null. Case 16 logs through LogBuilder.logWithCause. Both then call CommonHelpers.reportThrowable(exception, AppContainer.instance) and return. Nearby code is to drop AppContainer.instance. FirmwareLanguagesProvider is to read the device from DeviceBleManager, and the new privacy handler is to report to an AppContainer-level target instead of the instance. That is probably why these two calls should pass the kit itself.

I could keep passing the instance and let reportThrowable look up what it needs. That would leave this class tied to the container, which is the coupling being removed. So I only swap the argument in both cases. The logging and the early return stay exactly as they are, and the other cases still don't report. I still need to check that reportThrowable takes the kit's type, and whether other callers still pass AppContainer.instance. A test should raise an exception in each of the two roles and check two things: reportThrowable gets the kit with the same throwable, and the log line is unchanged. It should also confirm that a case which does not report stays silent.